The sub-search screen is out of step with the code around it. It still reads a playlist id and title from navigation arguments that no longer carry them, it refers to a list view the layout no longer names, and it treats loaded playlist items as an old data type. The screen should again open from a playlist, show the previous query text, and load that playlist's items into a two-column grid.

Right now onAttach takes navArgsLazy.playListId and navArgsLazy.title. It sets viewModelLazy.searchQuery from the type argument, with a non-null assertion, and loads items only when the id is non-null. The observer on playListState checks for a bare Success, casts state.data to List<PublicPlayListItemData>, and configures binding.recyclerPlayListItems with a two-column GridLayoutManager plus the setup() helper. The navigation arguments now identify the playlist by slug. The view model's playlist data is List<PLayListModel>. The view model exposes lastQuery, and the generated binding reads it for the query field. So the fragment has to follow all of that.

I switch the id to navArgsLazy.slug and keep the null check, so a missing slug still skips loading. For the title I read arguments?.getString("title").orEmpty() directly rather than trust a generated getter. That way a missing title gives an empty lastQuery instead of a null. The type!! assertion stays, so callers must still pass a type. The Success check becomes Success<*> because Success is now generic. The items cast becomes List<PLayListModel>?, so a null list still leaves the adapter unset. The view becomes binding.primaryList. I drop the setup() import and call setHasFixedSize(true) instead. SubSearchFragmentArgs is imported from the evroDex search package; I still need to confirm that this is where it is generated.

A test should pin down three things. Passing a slug triggers getPlayListItem with that slug. An absent title yields an empty lastQuery. A Success carrying a PLayListModel list fills primaryList in a two-column grid.